The feed detail screens are hard to read because their names don't match what things are. The field bound to `layout_parent` is called `mLayoutTitle`. The `ImageView` that shows the vote-up state is called `mTvCategory`, which is confusing because the header has a separate `TextView` with the same id. The method that only reads intent extras is called `initComponents`. The comment popup is placed with a bare `80`. I'd like names and constants in `FeedNoVideoDetailActivity` and its sibling detail activities to say what they mean, with no change in behaviour.

Right now `FeedNoVideoDetailActivity` binds `R.id.layout_parent` to a field named `mLayoutTitle`. It uses that field as the anchor for the share popup, as the parent of `CommentSendPopup`, and as the anchor when the comment input is shown. It also binds `R.id.tv_category` to an `ImageView` named `mTvCategory` and passes it to `upfeed` when `layout_up` is clicked. `fillHeader` then looks up another `tv_category` inside the header and casts it to `TextView`. That is why there is already a comment warning that the two are different views. A reader who sees `mTvCategory` next to the header's category text will assume they are the same thing.

The cause is naming, not logic. So I rename rather than restructure. `mLayoutTitle` becomes `mLayoutParent`, to match the id it binds. `mTvCategory` becomes `mIvUp`, because it is an image and its only use here is the vote-up target. I keep the layout id `tv_category` as it is. Renaming the id would touch layout XML shared with the header and risk breaking the header lookup, which does want a category `TextView`. The comment in `fillHeader` and the Javadoc on `onViewClicked` refer to the old field name, so both get updated to say `mIvUp` and `mLayoutParent`.

`initComponents` does not build components. It reads the "id", "time" and optional "item" extras, shows a toast and returns when the id is missing, and otherwise parses or fetches the `FeedDetail`. `loadFromIntent` says that, and I apply the same name in `FeedVideoDetailActivity` and `FeedHelpDetailActivity` so the three screens stay parallel. The method is public, so I still need to check whether anything outside these activities calls `initComponents` and update those callers. The field `feedTime` holds the "time" extra. I rename it `playPosition` so it matches what I take that value to be, probably a playback offset from the caller, and I keep the extra key "time" so callers are unaffected. The locals `localbundle`, `localInflater`, `e1` and `i` become `bundle`, `inflater`, `e` and `intent`. The `e` in the response callback does not clash with any other variable in that scope.

The two `showAt(..., 80, 0, 0)` calls become `Gravity.BOTTOM`, which has the value 80. The popup still opens at the bottom, and `FeedVideoDetailActivity` already writes it that way. This needs the `android.view.Gravity` import.

Because these are Butter Knife fields, the generated `_ViewBinding` classes assign them by name. The video activity's binding has to change to `mLayoutParent` and `mIvUp` in both bind and unbind. This activity's binding class probably needs the same update, or a rebuild if it is generated. If it is missed, the build fails rather than the app misbehaving. In the sibling help activity, `initialized` and `shareDialog` become `popupPending` and `commentPopup`, since they track the one-time auto-open of the comment popup. One comment there also gets corrected: a null body throws and is caught, but null data reaches `showDetail`.

Behaviour must stay identical, including the edge cases. With a missing bundle or empty id, the screen still toasts and returns with `feedId` unset. With a malformed "item", the detail is still fetched by id. To check, I want the project to compile with the binding classes regenerated. On device, opening a feed should still anchor the share popup to the parent layout and show the comment input at the bottom. Voting up should still update the up icon. The header's category text should still be filled from `FeedModel.getItemCategory`.